TitleBarHelper is imported from several packages across the app: titlebar, title and dialog. Some of these imports no longer resolve, so screens like the lucky-draw detail activity fail to compile. Every screen should import the title-bar helper from one agreed location so the build works again.

This activity imports TitleBarHelper from framwork.utils.titlebar. Other screens import it from framwork.utils.title or, most often, framwork.utils.dialog. The class has been consolidated under framwork.utils.ui, so those import paths probably no longer resolve. The fix here is to point the import at the ui package. The other imports in the file, such as PopupHelper under utils.popup, ActivityNavigator and FastClickChecker, stay as they are. I could keep a forwarding class in each old package instead, but that keeps the scattering alive. A single canonical import is cleaner.

Other callers have to change as well. At least one, UserSuggestActivity, also calls a renamed method: init becomes setupBackButton. So I still need to check whether this activity calls any TitleBarHelper methods whose names changed. If it does, those calls must be updated too. The real test is that the module compiles and this screen's title bar still sets up the way it did.